Every presenter that makes a network call first declares a local `HttpRequest.HttpRequestBuilder<T>` variable and assigns a new builder to it. On the next line it starts the fluent chain from that variable. In `UserInfoPresenterImpl` and the other presenters this is two lines of ceremony per request. The variable is never used again. Each request should read as one fluent expression that starts from the builder's construction. Behaviour, endpoints, parameters and lifecycle binding stay exactly as they are now.

In `isLogined`, `isLoginedAuto` and the two user-info loads, each method builds a `HttpRequest.HttpRequestBuilder` with a diamond type argument and stores it in a local `builder`. It then calls `urlPath(...)`, `get()`, `build()` and either `bindLife(view)` or `call(...)` on that local. Nothing else touches `builder`. The local only spreads the type parameter away from where it matters. The same pattern repeats across the other presenters, including the bonus shop, media and coin market ones.

I will construct the builder inline with an explicit type argument, such as `new HttpRequest.HttpRequestBuilder<UserInfoResp>()`, and chain straight from it. A bare diamond on the inline `new` is not enough. Java infers type arguments for a diamond from the assignment target, and a chained method call gives it no target. It would probably infer `Object` and break the typed callbacks. So the type must be written out.

I am not adding a static factory or changing the builder API. This is a local tidy-up that other presenters repeat, and the call sites should look the same everywhere. The comments that sit below the old builder line, such as the one about the request not being bound to the view's lifecycle, stay directly above the chained statement. They still describe that call.

Where results are assigned, to `userInfoCall`, `userInfoAutoCall`, `request` and the others, they must still receive the built request. The null checks and `cancel()` calls around them stay the same. There is no new behaviour to test. The project should compile. Existing tests or a manual check should confirm the same endpoints are hit with the same parameters and that callbacks still receive the typed response.